The dashboard screen is out of step with the rest of the app. Its notification badge starts its load with an older load-state type, while the notification loader and other screens now use the shared result status. The subscription to the "generalCate" push topic is handed to an internal job queue and not made with Firebase Messaging itself. It also sets up a navigation action bar that this screen does not seem to use. The dashboard should use the shared status, subscribe to the general topic directly, and keep its bottom navigation and back-press confirmation working as they do now.

On start, the dashboard activity sets up bottom navigation with an AppBarConfiguration and also calls NavigationUI.setupActionBarWithNavController. It sets the notification view model's notificationsLiveData to a UiState built with LoadState.LOADING, then launches NotificationLoadBlock. After requesting the FCM token, it posts a NamedJob("generalCate", 0) to JobCenter's job queue. On back press at the root, it shows a MaterialAlertDialogBuilder dialog whose negative button uses a DismissClickListener. It also keeps a DialogHelper field.

The main mismatch is the status type. NotificationLoadBlock already posts UiState values with ResultStatus: SUCCESS, ERROR and SESSION_EXPIRED. If the dashboard seeds LOADING from a different enum, observers of notificationsLiveData get states from two types. So the first LOADING value should use ResultStatus.LOADING, and I'm dropping the LoadState import. Other screens already use it, such as the edit-profile and reviews listeners, and the app-detail view model is moving the same way.

For the topic, the FirebaseMessaging instance is already at hand, since the token request just used it. Calling instance.subscribeToTopic("generalCate") is more direct than sending a named job through JobCenter and hoping a consumer subscribes later. That removes the JobCenter and NamedJob dependency from this screen. I still need to check whether anything else consumes that job name, so that nothing subscribes twice. I considered keeping the queue and only fixing the consumer, but the activity holds the instance already, so the extra hop adds nothing.

I'm removing setupActionBarWithNavController. The screen has its own ToolbarBinding and hides its label, and I don't believe a support action bar is set here. Navigation needs one for that call, and probably throws without it. setupWithNavController on the bottom navigation stays, and it still takes the controller from getNavController(). The AppBarConfiguration is still built. After this change, nothing in this method uses it. I'll leave it for now and note that it is dead.

The back-confirm dialog's negative button only needs to close the dialog. An AlertDialog button dismisses the dialog by itself, so the listener can be a no-op. I'm swapping DismissClickListener for a dashboard-specific no-op listener, built with DEFAULT_VALUE in the same way. The positive DialogClickListener is unchanged. The DialogHelper field becomes a plain AlertDialog field. Any code that reads or assigns dialogHelper needs a look, so that it uses an AlertDialog.

Tests should check the following:
- The first value on notificationsLiveData is a UiState with ResultStatus.LOADING and empty strings.
- Starting the screen subscribes the FirebaseMessaging instance to "generalCate" and posts nothing to a job queue.
- The screen starts without a support action bar and does not crash.
- Bottom navigation still switches destinations.
- At the root, back press shows the confirm dialog, and the negative button closes it without finishing the activity.